The listening question's opening sequence does not build against the tween and utility libraries we use now. It calls tweens and timelines through single-letter methods whose meaning is unclear, and it imports ArrayUtils from a package and uses a concat method that no longer fit the project. The stem and speaker fade-out, the fade-in of hidden entities afterwards, and the reset to an empty sound list when repeat listening is on must keep working. This matters because the opening sequence is what hands control to the learner. The sibling opening managers need the same fix.

Right now the opening manager pauses and stops the speaker, then fades the stem text and speaker to alpha 0 with a Tween built through calls named c, d and a. Its callback restores the stem, resets speaker playback and, when player.repeatListeningVoice() is true, gives the speaker an empty sound list made from ArrayUtils.concat on an empty String[][]. After that it turns speaker touch back on. A scheduled task then builds a parallel Timeline with Timeline.C(), adds a one-to-alpha tween for every layout entity whose alpha is exactly 0 plus one for the speaker, starts it on world.getTweenManager(), and on completion calls world.enableQuestionInput(). The single-letter names don't match the Tween and Timeline API we build against, and ArrayUtils has to come from com.obmebex.gdx.util instead.

I'll rewrite each call with its descriptive equivalent: Tween.to for c, target for d, start for a when it takes the manager, setCallback for a when it takes a callback, Timeline.createParallel for C, and push for a timeline's a taking a tween. The overloaded a is the tricky part. Each call site has to be mapped by its argument, not by its name. I'll keep the tween type 8, DURATION_DISMISS, the alpha test that only fades in hidden entities, and the cast to Tween before setCallback, since start probably returns the base type. Setting the callback after start also stays as it is. For the array helper I'll switch the import and use flatten. Whether flatten on an empty String[][] returns something that can be cast to String[] still needs a look, or the repeat-listening branch could throw ClassCastException.

The Spine and Tween opening managers and the result dialog entity need the same renaming. A test should check three things: after the fade-out callback the stem comes back and the speaker has been reset; the sound list is empty only when repeat listening is on; and the later timeline fades in only the zero-alpha entities plus the speaker before question input is enabled.